Deleting the user info only removes the v1 stored entry. The v2 copy keeps the old user's data, so stale user information can still be read after deletion. Deleting should clear the v2 copy as well, while the stored login flag keeps its value.

Today deleteUserInfo gets the "SP_CommonMainProcess" preferences, removes USERINFO_KEY, applies, and resets cachedUserInfo to null. The comment there says outright that only v1 is removed and that the v2 copy and login flag are left alone. Any reader that falls back to the v2 store through AccountSPCache probably still finds the old user after a delete, and that is the bug. I'll write an empty string under USERINFO_KEY through AccountSPCache.getInstance().putStringApply. That seems to be the write path the v2 store exposes, and a reader probably already treats an empty value as "no user info", though I still need to check that. The login flag stays untouched on purpose, and the comment needs to say so.

The v2 write goes in its own try/catch and logs through SmartAssistantUserLog.e. If AccountSPCache fails to initialise or throws, the v1 removal and the cache reset still happen, and the method still returns true. A test should check three things: after deleteUserInfo the v1 key is gone, the v2 value is empty, and the login flag is unchanged. It should also check that an exception from AccountSPCache does not change the return value.